The presenters in the chat and account screens name things in ways that mislead the reader. In the CP chat detail presenter, the field that holds the IM message listener is called `imManager`, although it is a listener and not a manager. Several `onNext` callbacks name their response parameter `chatChanceBeanBaseResponse` or `chatBaseResponse` even when they handle submit results, scene cards, trades or recommendations. Anyone reading or changing these handlers has to keep translating the names. The names should say what each value is. Behaviour must stay exactly as it is.

In this presenter the `ChatMsgListener` field is named `imManager`. `registerImListener` assigns an anonymous listener to it and hands it to `IMMessageManager.getInstance().addMsgListener`. `unregisterImListener` checks it for null before removing by `imCustomerKey`. The real manager is `IMMessageManager`, so calling the listener field "manager" reads as if it were a second manager. I'm renaming it to `imListener`, which matches the register and unregister method names. The sibling `ChatDetailPresenter` class for `CPChatDetailContract.View` has the same field with the same problem, and I'm renaming it there too so the presenters stay consistent.

The three `onNext` handlers here all take a parameter named `chatChanceBeanBaseResponse`. That name doesn't describe any of them. The first receives a `BaseResponse<ChatDetailSubmitMsgResponse>` for a message submit. The second receives the same type for an aside submit. The third receives a `BaseResponse<CPChatDetailSceneCardResponse>`. I'll name the first two `submitResponse` and the third `sceneCardResponse`. The submit handler is long and branches on `getState()` for `NO_PASS_AUDIT`, `SHARE_CP_END` and a default success path. It fills `pingbackParams` with `msgID` and, when the request id is non-null, `traceID`. A name that says "submit" makes that flow easier to follow. In the other presenters the generic `chatBaseResponse` is just as misleading, and plain `response` is enough there because each handler deals with a single response type.

I considered extracting shared success and failure handling, since the `code == 0 && getData() != null` check appears in every handler. That would change structure, and possibly behaviour around the `getView() != null` guards. This task is naming only, so I'm leaving the structure alone. That includes the spot in the submit failure path where `getView()` is called without a null guard after `submitTimeMillis = 0`. Every condition, string resource (`R.string.y1`, `q0`, `af`) and branch stays as it is.

The rename has to be complete within each scope. Every `getCode`, `getData`, `getRequestId` and `getState` call, and every mutation such as setting `msgType` and `setContent` on the scene-card path, must refer to the new parameter name. Otherwise the file won't compile, because the old name no longer exists. The comment in `unregisterImListener` mentions the field by name and needs updating too, or it will point at nothing. The field is private, so no caller outside the class can break, but I'll still search the project for `imManager` in case a subclass or reflection touches it.

There are a few other tidy-ups in the related presenters, such as `works`/`works1` becoming `chatMessages`/`chatMessage` and `b` becoming `complete`. One of them drops explicit `.intValue()` calls in favour of auto-unboxing. That one needs care. The nearby comment already says a missing key throws during unboxing and the catch swallows it, so replacing the explicit call with implicit unboxing keeps the same failure mode. I should confirm that `valueMap`'s value type really is `Integer`, because unboxing would not work the same way for another `Number` type.

Since nothing observable should change, tests only need to confirm that behaviour is the same. The project must compile. A submit with state `NO_PASS_AUDIT` must still report failure with the `y1` message and the request id. A normal submit must still put `msgID` and, when present, `traceID` into `pingbackParams`. Registering and then unregistering the IM listener must still remove the entry under `imCustomerKey`, and unregistering without ever registering must do nothing.